The record thumbnail adapter types its speed-play button listener as `SquareProgressBar.a_2`, an unclear name that no longer matches the listener type the playback screens pass in. The adapter should accept the same progress listener type those callers use, so the playback code compiles and reads consistently.

Right now `RecordThumbAdapter` keeps a public `speedPlayBtnListener` field of type `SquareProgressBar.a_2`, and `setOnSpeedPlayBtnClickListener2` takes the same type. `PlayBackByFileFragment.setProgressListener` forwards its argument straight into that setter. The playback activities implement `SquareProgressBar.ProgressListener`. So the cleanest fix is to retype both the field and the setter parameter to `ProgressListener`, which lets the fragment hand over what the activities already are. Adding an adapter or a cast around `a_2` would only keep an unclear name alive.

The setter name stays as it is, because callers use it. I still need to check any other place in the project that references `a_2`, that reads `speedPlayBtnListener`, or that calls methods on it. Those call sites must use method names that `ProgressListener` actually declares. `isSpeedAdjusted` now appears in the activity's override, so that is one to confirm. A compile of the playback screens, plus a quick check that tapping speed-play still reaches the activity callback, pins this down.